The J8 journey test only covers a member posting plain text. Two real paths are untested. The first is attaching a recorded voice note to a post. The second is an admin posting to the public, which routes through the social media settings screen before anything is sent. On that settings screen, typing a link-preview title should enable Post, and it probably doesn't today. The test should walk both journeys the way a user does. It should check the screens' layout order and labels, and confirm that the server stores the audio attachment, the public flag and the social metadata with the post.

Today the create-post test logs a member in and opens the news tab. It checks that btnPostNext is disabled before anything is written, types into etWritePost, clicks Next, waits for the text in the feed, and asserts that PostedBy matches the user. Nothing touches attachments. Nothing takes the public route, even though picking Public in actPostTo sends the user to SocialMediaSettingsActivity instead of posting straight away.

For the voice note I extend the existing test rather than add a separate one, because the attachment belongs to the same post. Under Robolectric the recorder needs CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted on the shadow application. Without that the screen probably bails out or asks for permission. The playback side needs ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo with a 2000 ms duration, otherwise preparing the recorded WAV fails. The path runs from btnAddAnAttachment to btnVoiceNote, then awaits the voice note activity. Its class name, VoiceNoteActivityxxx, is odd and unclear, but I use it as it is. The user taps record once to start and once to stop, taps Attach, and the result is returned to CreatePostActivity. The attachment's audio view must then exist. Finally, the stored post's first AttachedFiles entry should carry ContentType "audio/wav".

Several layout statements belong in the test: the toolbar title sits above the record button, and Attach sits below the player's play button. I check them with a small helper that reads getLocationOnScreen and compares the vertical positions. Comparing child indexes wouldn't prove what the user sees, because nested layouts could reorder things visually.

The public post needs an admin, so the second test sets the membership to Admin. Choosing Public from the AutoCompleteTextView drop-down is awkward in Robolectric, because the popup list isn't reliably clickable. I tap the field and then call its OnItemClickListener for position 0, which is Public, first in the list. After that I wait until the field's text equals label_public before going on. After Next the test settles on the settings screen. It checks that the toolbar reads "Social media settings" and that the bracketed field labels for title, description, the four named networks and other networks are all present. It also checks that etTitle is above etTwitter and that etTwitter is above btnPost. Post must start disabled. Once a title and a Twitter message are typed, Post should send. The test then waits until the server has the post and asserts IsPublic plus SocialMetaData's Title.

That last step is why the view binding for SocialMediaSettingsActivity has to change too. It currently binds btnPost, the progress bar and the click handlers, but nothing forwards typing in etTitle, etDesc, etTwitter, etLinkedIn, etFacebook, etInsta or etOthers to the activity's onTextChanged. So the enable check probably never re-runs, and Post would stay disabled after the title is filled. I'll add a TextWatcher on each of those fields that calls target.onTextChanged with the current text. I still need to look at how onTextChanged decides enablement, to confirm the title alone is the gating field.

The tests should pin down the enabled/disabled transitions of both Next and Post. They should also pin down the visual order of the key controls, the Attach label, and what the server actually persists: the content type, the public flag and the metadata title. Checking only that something appeared in the feed isn't enough.